The page-change handler that greys out the "previous" and "next" labels in the exam screen uses nested branches that are hard to follow. Each label's colour should plainly depend on whether the page is at its own end, with identical visible behaviour.

Right now onPageSelected picks colours through three branches. At position 0 it greys tvPrev and sets tvNext dark only when mList has more than one item. At the last position it greys tvNext and darkens tvPrev. Otherwise both are dark. The rules are really independent: "previous" is grey exactly at the first page, and "next" is grey exactly at the last page. The branching hides that and repeats the colour strings.

I'll compute each colour on its own from a single condition. For a one-item list, position 0 is both first and last, so both labels are grey, as they are today. The only case that differs is an empty mList, where the last index is -1. "Next" would now stay dark instead of going grey, but a page is probably never selected when there are no pages. The progress update stays as it is. A test should check the first, middle, last and single-page cases for both label colours.